The biometric login on the splash screen and the biometric check in the profile screen each build their own list of accepted authenticators, with the same version check copied into both. If one copy changes and the other doesn't, the two prompts accept different things. The accepted set should be defined once and shared, so both prompts stay consistent, without changing what users see today.

Right now SplashActivity and ProfileFragment each pass an inline expression to setAllowedAuthenticators. On Build.VERSION_CODES.R and above it is BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Below that it is BIOMETRIC_WEAK or DEVICE_CREDENTIAL, because older Android versions refuse the strong-plus-credential pair. The two copies are identical today, but nothing keeps them that way, and the reason for the fallback isn't written down anywhere. I'll move the expression into Constants as a val BIOMETRIC_AUTHENTICATORS and add a comment explaining the Android 9 and 10 fallback. Both call sites will then reference it. I'm not writing a helper that builds the whole PromptInfo, because the titles differ (Biometric_Login vs biometric_auth) and only the subtitle and the authenticator set are actually shared.

It has to be a plain val rather than a const, since it depends on Build.VERSION.SDK_INT at runtime. The SDK level never changes while the app runs, so reading it once at object initialisation is fine. Constants needs new imports for Build and BiometricManager. The BiometricManager import goes away in both callers, and ProfileFragment also drops its Build import. SplashActivity probably still uses Build elsewhere, so I'll leave that import alone. A test should check that the value is the strong combination on API 30+ and the weak combination on API 28–29, matching the old behaviour exactly.